The key-navigation listener that handles D-pad and Enter for the banner, the login-by-app screen and the gift-code screen uses field, method and type names that are unclear and no longer match the readable names now used in the banner, login and gift-code fragments and their callback interfaces. It should refer to those members by their current names and use the standard Fragment and FragmentManager API. Key behaviour must stay exactly the same, so remote-control navigation keeps working while the code stays readable and consistent.

Today the listener switches on which owner it serves. For the banner, DPAD_CENTER (23) or ENTER (66) reads the fragment manager from an unclearly named field, `banner.s`, typed as `b0_2`. It calls `S()` on it when it is not null and returns `handled` either way. For the login fragment, an ACTION_DOWN on Up (19) calls `upKeyHandler.onUpPressed()` and still returns false. For the gift-code fragment, on ACTION_DOWN, Enter and DPAD_CENTER go to `confirmHandler.onConfirmPressed()`. Up goes to `upKeyHandler.onUpPressed()` and returns `handled`, and 20 and 22 are swallowed. The fragments and callbacks have been renamed, so these references need to follow. The related banner fragment now uses `getView()`, `getChildFragmentManager()` and `onCreateView()`.

For the banner I use `getFragmentManager()` and `popBackStack()`. I choose `getFragmentManager()` over `getParentFragmentManager()` on purpose. The existing code expects the manager may be null and still consumes the key in that case. `getFragmentManager()` keeps that nullable result, so the null check still does its job. The up callbacks become `onRefresh()`: through `navigator` for login and through `onChangeFragment` for gift code. The gift-code confirm becomes a direct call to `submitGiftCode()`. The `defaultIndex` locals now read the renamed `INITIAL_STATE` constant. They look unused here, but I keep them so the code still compiles against the renamed fields.

No key codes, actions or return values change. A test should send ACTION_DOWN events for 19, 20, 22, 23 and 66 to each owner and check which callback fires and what comes back. That includes a banner with no fragment manager, where 23 and 66 must still return `handled` without crashing. It should also cover Up on the login screen, which must return false.